When the supplier note list request fails, the screen should show the ERROR state, but the error handler probably never runs. A failed request should always report its error on the main thread exactly once, while the request's coroutine scope still ends afterwards.

In fetchSupplierNoteList, the catch block logs the exception and cancels the passed scope. Only then does it build the throwable with ExceptionHandle.handleException and switch to Dispatchers.Main to call postSupplierNoteListError. Once the scope is cancelled, withContext checks for cancellation and most likely throws CancellationException before the block runs. So the LiveData error state is never set. The fix is to report the error on Main first and cancel the scope afterwards. That keeps the cancellation the code clearly intends and puts it after the UI has been told. Wrapping the report in NonCancellable would also work, but it is heavier than just putting the steps in order.

Cancelling after the report has a knock-on effect. In postSupplierNoteListCall, the surrounding withContext probably rethrows CancellationException on exit. Its generic catch of Exception would then log it and yield null, which could apply ERROR a second time. So that caller also needs a separate catch for CancellationException that simply returns from the launch. I also want to update both doc comments. A test should pin down that a thrown request exception calls postSupplierNoteListError exactly once, and that no further result is applied afterwards.